The ambient light effect code logs through helpers named w, z and X, so a reader can't tell a routine trace from a reported error. The call sites should say plainly which log level they use, so the effect's logging is readable and easier to keep up.

In AnimationDurationSetter the setAnimationDuration path logs the effectId and duration via com.bumptech.glide.e_2.w, then looks up the AmbientEffectNode in paramMap and sets its duration. The message is an ordinary trace, and the same helper carries similar traces across the other ambient light consumers and callbacks. Nearby code also uses z for failures such as "effectId is not circle" and X for rejected colour input. The names give no hint of level, and that is the real problem.

Rather than wrapping each call or adding comments, I'll rename the helpers themselves to logDebug, logError and logInfo and update every caller. Here that means one call becomes logDebug, with the tag and message text kept as they are. The rename has to reach every caller across the project, including files I'm not touching by hand, or the build breaks. A test should check that the setDuration behaviour, and its null-node guard, stay unchanged.